The key-sharing QR fragment still imports date, toast and JSON helpers from package locations that no longer match where these utilities live in the project. Its sibling sharing screens are being moved to the same current homes. It also reads the country code through an `AppPreferences` instance field rather than through the country-code bean the preferences class exposes. The screen should use the current utility locations and the current country-code accessor, so it keeps compiling and stays consistent with the other sharing screens. The request payloads it sends must not change.

Right now `KeyShareQrFragment` imports `DateUtils2` and `ToastUtil` from `common.kit` packages and serialises its contact map with `JsonHelper.getDefault().toJson(contactMap)` from `com.dorsario.lock.util2`. It does the JSON step in two places: the copy-lock request and the timed share request, where start and end times are divided by 1000 into whole seconds. Both requests pass the country code as `AppPreferences.getInstance(getContext()).countryCode`. The other sharing fragments are also being moved to point `DateUtils2` at `com.dorsario.lock.service.util`, `ToastUtil` at `app.common.ui.toast`, and JSON at `GsonHolder` in `com.dorsario.lock.library.util`. Left as is, this file would be the outlier, and its stale paths are probably what breaks the build.

I'll switch the three imports to those same locations and replace both `JsonHelper.getDefault()` calls with `GsonHolder.getDefault()`, so every sharing screen serialises through one holder. For the country code I'll use `AppPreferences.getCountryCodeBean(getContext()).countryCode` in both request builders. I am not adding a local wrapper or keeping the old `JsonHelper` path alive. That would leave two JSON entry points, which is the inconsistency this move is meant to remove. The ordering comment still applies: `validateContacts()` rebuilds `contactMap`, so it has to run before serialisation. I'm not touching that order.

The main risks are quiet behavioural differences. If `GsonHolder`'s default Gson is configured differently from the old helper's (null handling, escaping, field naming), the `contacts` string the server receives could change. I still need to check that. The same goes for `getCountryCodeBean`: I need to confirm what it returns when no country code is stored, and whether that can be null where the old instance field could not. A test should pin down that serialising a sample contact map gives the same JSON as before, and that both requests carry the same country code and second-resolution times they did before.